In AppointmentStatusActivity, the nested scroll view field is named nestedScrollView, but the layout id it binds to is scrollView. A comment exists only to warn about this gap. I want the field name to match the id, so the binding reads plainly and the warning comment can go.

Right now the view binding looks up R.id.scrollView and assigns it to target.nestedScrollView, using the failure message "field 'nestedScrollView'". A comment above that lookup warns that renaming either the field or the id means updating it. The unbind method clears target.nestedScrollView. The mismatch is the only reason the comment exists. Renaming the field to scrollView, so it matches the id, removes that trap. Renaming the id instead would mean touching the layout XML and possibly other lookups. That is more churn for no gain.

The binding then assigns target.scrollView with the message "field 'scrollView'", unbind nulls target.scrollView, and the comment is dropped. The activity's field declaration, and every use of nestedScrollView in the activity, have to be renamed with it, or this file won't compile. Any other references probably need a look too. A test should check that binding the activity fills scrollView with the NestedScrollView and that unbinding clears it.